The hot singer ring list sometimes puts a response in the wrong place. If the page changes through nextPage or resetPage while a request is still running, a first-page reply can land in moreRings, or a later page can replace the whole list in rings. Each reply should go to the LiveData that matches the page it was requested for.

Right now the coroutine in HotSingerListViewModel puts the current page into params, then decides between rings and moreRings by checking page == 1 inside the success callback. That check runs when the reply arrives, not when the request went out. If nextPage or resetPage runs in between, the branch reads the changed value. The empty-result branch, which sends an empty ArrayList, has the same race. My fix is to capture page into a local when the request is built. I use that local both for the request parameter and for both branch decisions, so the routing always matches what was asked for.

Other view models with the same page == 1 pattern need the same fix. These include the home, rank list, mine and feature ringtone lists.

This does not cancel or discard stale replies. A late page-1 reply after a reset still replaces rings, which I accept for now. A test should send a first-page request, advance page before the reply lands, and check that the reply reaches rings. It should also check a null-data reply.